Creating a matchmaking room hands its success result to a shared, multi-purpose handler chosen by a numeric kind. That handler's own notes warn that a wrong pairing of kind and arguments fails only when the callback fires, so the room-creation path is hard to read and fragile. When the room document is stored, the waiting room callback should simply receive the room that was just created. The enemy-record rows in the same file should also keep showing player and class icons now that the drawable-lookup and class-catalog helpers they use have moved or been renamed.

When no open room is found, the code makes a new Firestore document, puts its id into the room with setDocumentId, and calls set with SetOptions.DEFAULT. Success currently goes to new SwitchingHandler(creator, room, roomCallback, 16). SwitchingHandler picks its behaviour from its kind field. Its own comment says the payload slots depend on kind and that a mismatch only shows up as a ClassCastException when the callback runs. Knowing what kind 16 does means reading that switch. SwitchingHandler's interfaces are also being reworked, with ResultListener replaced by OverturnerCallback and AdventureOutcome by OptionResolver, so relying on one of its kinds here is fragile.

What the caller needs is small: once the write succeeds, roomCallback should get the room that was stored. I'll pass a lambda that ignores the Void result and calls roomCallback.onResult(room). The room already carries its document id, so the callback sees the same object that was written. I'm leaving failure handling alone: it stays on DispatchTask with code 26. I'm not adding another kind to SwitchingHandler, because that would keep the opaque numeric dispatch I'm trying to move away from. I still need to check whether any other site uses kind 16. If none does, that branch is dead and can be removed separately.

The enemy-record rows in the same file depend on helpers that are changing. The player icon lookup moves from ResourceLookup.drawableId to AppHelpers.getDrawableId, called with the same context and icon name. The class icons now come from ClazzCatalog.forClazz instead of ClassCatalog.forClazz, for both the first and the second class. The null check on getSecondClazz stays as it is, so a record with no second class still takes the else branch. I'll swap the import and check that both catalog calls still return an Entity with getIcon and getName.

A test should pin down three things. A successful room creation calls onResult exactly once with the same room instance, and its document id is set. A failed write still reaches the existing failure path. Record rows render the icons for both classes, and a record without a second class is handled.